ServiceFactory.createService no longer lines up with the types that the image loader builder and its request defaults actually expose. The builder's extras are held in a map builder of a different type than the one it casts to. The dispatcher fields are coroutine contexts, and the size field has its own provider type. As a result the factory either fails to build or fails when it casts at runtime. It should read these values using their real types, so that creating the service works again.

Today createService builds a BuilderState for the context with kind 17. It casts builder.extras to ExtrasBuilder, reads its map, adds the marker key and wraps the result in a new Extras. It then copies each field of the defaults into locals so it can rebuild the defaults with the updated extras. The trouble is that the declared types of those locals no longer match the sources. BuilderState's extras is created as an ExtrasMapBuilder, so the cast would throw. RequestDefaults declares interceptorDispatcher, fetcherDispatcher and decoderDispatcher as CoroutineContext, not TaskDispatcher, and sizeResolver as SizeProvider, not SizeResolver.

The fix is to retype rather than add adapters. I'll cast to ExtrasMapBuilder and import kotlin.coroutines.CoroutineContext for the three dispatcher locals. Wrapping the contexts in a TaskDispatcher shim is an alternative, but it would add a layer for no gain, because the values only pass straight back into a RequestDefaults constructor that already takes CoroutineContext and SizeProvider. The remaining locals, from FileStore through the cache policies, drawable factories, ScaleMode and PrecisionMode, already match and stay as they are.

A quick check is worth doing. The interceptor default is EmptyCoroutineContext, and the fetcher and decoder defaults are Dispatchers.getIO(), so none of them is null, and they should pass through unchanged. Other uses of the old type names probably need a look as well. A test should build the service from a context, confirm that no ClassCastException is thrown, and confirm that the resulting defaults keep the original dispatchers and size provider while their extras contain the marker key.